Several click handlers in MainActivity2 and in other activities build Intent objects, set a target class on them, and never start them. This dead code misleads readers into expecting a navigation that never happens, and it keeps string class names that have to be kept in sync for no reason. These unused intents should go, and nothing the app actually does should change.

In MainActivity2, intent3 is built with setClassName pointing at EushpxtgxipzyxbdvwhActivity. Its comment calls it the same target as an earlier launch, yet it is never passed to startActivity. Likewise, intent7 points at FriicaulbxhukfwbsirwmwxActivity, "same target as intent5", and is also never used. Creating an Intent and setting its class name has no side effects. Because of that, deleting both declarations together with their comments does not change behaviour. I could instead start them, but that would add navigations nobody asked for, and the comments suggest they only repeat launches that already happen elsewhere.

The same pattern appears in ControlPanelActivity, MainMenuActivity3, QchrcntdbsmybyvyjjuubemActivity, SyncActivity, NavigationActivity and the other activities, so I'll sweep them all. Any comment that refers to a deleted intent, such as ControlPanelActivity's "Same string-named target as intent2 below", needs rewording. For each deletion I must check that the variable is not read later and that the Intent import is still used. Once it's done, a test should confirm each click still launches only the activities it launched before, and that the project still compiles.